The measure classes reach the ray and pose helpers in inconsistent ways. Some import them from a top-level `ui` package, and others go through holder objects like `HitTestHelper`, `NodeDistance`, `PoseConverters` and `YPlaneIntersection`. I want every measure class to call them the same way, from the app's `app.ui` package, so the call sites read naturally and stay uniform.

PolylineMeasure currently imports `axisIntersection` and `planeIntersection` from a bare `ui` package. Inside the drag handling it calls them as free functions taking the touch ray and the node. The chosen result is then passed to `node.u0`, choosing by whether `mode` is `PlacementMode.VERTICAL`. The helpers are being consolidated under `app.ui`, with the intersections exposed as extensions on the ray. So this file needs its imports repointed and both calls rewritten as `touchPointRay.axisIntersection(node)` and `touchPointRay.planeIntersection(node)`. The branch logic and the early `?: return` on a null result stay as they are.

The same rewrite has to happen in BoxMeasure, LineMeasure, PolylineMeasure2, RectangleShape and RectangleMeasure. There the holder-object calls and `PoseConverters.toVector3` become extension or top-level calls, and `distanceBetween` stays a plain two-argument function. Leaving the old free-function form around as a shim would keep the split I'm trying to remove. Behaviour should not change, so a test should pin intersection results for fixed rays, including the nullable path that triggers the early return.